The HTTP code in PecoManager and in other classes that share the app-wide client is written against single-letter types and methods such as q, v, y, c() and g().e(). Nobody can tell what a call does without mapping each letter back to a real API. We want these call sites written against OkHttp's own named types and methods, so the code is readable and maintainable. Request and response behaviour must not change.

In PecoManager the save sender builds a JSON body from a ByteArrayOutputStream. It makes a media type with p.a("application/json") and a body with w.a. It builds a request with new v().a(saveUrl).a(body).a() and runs it through client.a(req).a() on a q instance. A status other than 200 read through resp.c() is only logged, together with resp.d(). Success is decided by whether resp.g().e() starts with "OK". The same opaque chains appear in BaseMainActivity, in MainActivity, and in App.getOkHttpClient(), which returns a q. I'll switch every site to the named OkHttp API at once, because the shared client's return type feeds the BaseMainActivity and MainActivity calls. Mapping one file at a time would mean carrying two import styles for the same class.

The mapping is MediaType.parse and RequestBody.create. Requests become Request.Builder().url(...).post(body).build() and run through client.newCall(req).execute(). The response reads code(), message() and body().string(). I'm reading a(body) on the builder as post, which fits the JSON upload, and the GET calls in MainActivity simply have no body. The control flow stays exactly as it is: a non-200 still only logs, and the body text still decides success. The remaining imports and the rest of App.getOkHttpClient (the App$OkHttpClients holder) still need a look. A test should post to a stub server and confirm the content type and payload arrive intact. It should also confirm that an "OK"-prefixed body sets success even when the status is not 200.